In InvoiceAdapter, the range-insert and range-remove callbacks tell the RecyclerView about changes through calls named c, a and b. From those names nobody can tell which notification each one sends, so the adapter is hard to review or trust. These callbacks should use the standard RecyclerView.Adapter notification calls, so a reader can see exactly what the list is told when rows are added or removed.

Right now rangeInserted calls c on the row at positionStart - 1, which the comment calls the subtotal row that owns the range. It then calls a with the start and count. rangeRemoved calls c the same way and then b. From the arguments and the comments, c is probably the single-item change notification, a the range insert and b the range remove. The same unclear c is being replaced by notifyItemChanged in the time-slot holder and in the cart fragment, which supports that reading. I'll switch to notifyItemChanged, notifyItemRangeInserted and notifyItemRangeRemoved so the intent can be read directly. That beats adding local helpers with clearer names, because those would only hide the framework calls again.

This only renames what is called, and I don't expect behaviour to change. One thing to keep in mind: when positionStart is 0, positionStart - 1 is -1, and no guard was added here. I still need to check whether a range can start at row 0. The scroll logic after the insert stays as it is. A test should check that inserting and removing ranges refreshes the subtotal row before the range and reports the exact range to the adapter observers.